The int-constant enum holders, RleOpcode among them, extend Enum base classes from several different packages (imaging, shared platform, CAD engine, and others). They should all extend and register with one shared Enum base, so name/value lookups go through a single registry and stay consistent.

RleOpcode holds three int run states, UNKNOWN, LITERAL and REPLICATE, that RleEncoder.encode uses. It extends com.belvovio.editor.internal.imaging.system.Enum and registers its names through that class's SimpleEnum. Its siblings do the same with other bases: ValueKind uses common.engine.base, UriKind uses shared.platform.compat, the CAD enums use thirdparty.cad.engine, and EdgeKind uses core.common.runtime. Each base probably keeps its own registry, so the same lookup can behave differently depending on which copy a class happens to register with.

I'll point every holder at com.belvovio.editor.internal.c.a.e.system.Enum, both in the extends clause and in the static register call with its SimpleEnum. I'll leave the constants and addConstant entries as they are. That base class has to provide register and SimpleEnum(Class, Class) with the same meaning as the old ones, and that still needs a look. A test should confirm that RleOpcode still maps Unknown, Literal and Replicate to 0, 1 and 2 after the class loads.